In the cheat-settings submenu builder, the per-slot marker array is named `nes`. That name says nothing about its purpose. The array holds an error label, "(ｴﾗｰ)", for each cheat slot whose code text is non-empty but whose parsed count `chtK_` is zero, and an empty string otherwise. The variable should have a name that says it is an error marker, so the menu code reads clearly and nobody mistakes it for emulator state. The menu's behaviour and displayed text must stay exactly as they are.

Today, in the MODE_MENU_CHEAT_SET case, the code builds two arrays sized NUM_CHEAT. The first is `onoff`, taken from `chtSwitch_`. The second is `nes`. For each slot where `chtK_[u] == 0` and `chtStr_[u]` is not empty, `nes` holds "(ｴﾗｰ)"; for every other slot it holds "". Each " → " line of `subMenu_` then puts `nes[i]` in front of `formatSpace(chtStr_[i], SIZE_ROM_NAME)` for slots 0 to 3. In a NES emulator, the name `nes` reads like emulator state, yet this array is really a per-slot error indicator. I'll rename it to `errMark` everywhere it is used here: the declaration, the assignment in the loop, and the four submenu lines.

This is a pure rename of a local variable. Its scope ends with the enclosing switch block, so nothing outside that block can refer to it. I still want to check that no other local in the method already has the name `errMark`. The condition, the strings, the indices and the menu order all stay unchanged. I'll keep the same if/else form rather than rewriting it as a ternary, so the change stays a plain rename. Nothing here needs a new test. A quick check that the cheat menu still shows "(ｴﾗｰ)" next to an unparsed code, and nothing next to empty or valid slots, is enough.